The file-row binding implementation no longer builds: it still uses the old view names `badgeIcon`, `rootLayout` and `thumbnail`. The base binding's fields have been renamed, as in the other item bindings. The row must keep its badge visibility, tag clearing and thumbnail loading under the current names.

The binding pass does three things with these views. It sets the badge view to visibility `i` alongside `iconView`. It clears the inflation tags on the badge, the root container and the thumbnail. It hands the thumbnail view and `string` to `ImageLoader.loadDefaultImage`. All of these go through `badgeIcon`, `rootLayout` and `thumbnail`, which the parent binding probably now exposes as `iconView`, `container` and `thumbView`. The sibling bindings are being moved to the same kind of names, for example `container` and `thumbnailView` in the downloading row. So I only repoint the references and leave the logic alone.

The catch is the badge. Its new name collides with the `iconView` this class already uses, and a bare `iconView` would hit the same view twice. I qualify it as `super.iconView` so the inherited badge stays distinct from the icon view. I should confirm the parent really declares the property that way.

A test should bind a file node and check three things: both icons take the same visibility, the thumbnail view receives the image load, and every tagged view, the root container included, ends with a null tag after construction.